The trim activity's change listener no longer matches the trim view's callback contract. The view now reports changes through an interface with different callback names, so the listener fails to compile. Trim-range updates, pausing on scroll and seeking must keep reaching the activity.

Right now TrimChangeListener implements VideoTrimFixedView.OnChangeListener with three callbacks. OnChanged forwards the two bounds to updateTrimRange, OnPause calls pausePlayback, and OnSeek forwards a position to seekPreview. The view now declares TrimListener, whose callbacks are onRangeChanged, onScrollStart and onProgressChanged. The old interface and method names no longer line up, so the listener has to move to the new contract. I am keeping the mapping one to one: onRangeChanged feeds updateTrimRange, onScrollStart feeds pausePlayback, and onProgressChanged feeds seekPreview. Each call into the activity stays exactly as it is.

I am not adding ordering or range checks on j and j2, because the existing comments say the values pass through unchanged. Where the listener is registered on the view, probably inside TrimMediaActivity, that code still needs a look. A test should check that each new callback reaches the right activity method with the same arguments.